A repeating schedule created while the device is offline needs to survive an app restart without losing its repeat rule. Today we only check that the offline cache is scoped per account and restores titles. We never check that a queued repeating item comes back from a fresh process with its repeat type, start time and weekday selection intact. If that data drops, the item syncs later as a plain one-off or a mangled schedule, and the user's weekly plan is quietly wrong. We want coverage that pins down this round trip.

The existing shared test class covers the offline cache per user. A schedule made through `AddScheduleHelper.change2DateScheduleEntity` is saved with `CacheScheduleManager.INSTANCE.saveOrUpdateSchedule`. Switching `setLastUserid` between accounts then shows or hides cached titles. Nothing exercises a `DateScheduleEntity` that carries a `RepeatEntity`. That nested object, a repeat type plus a list of `RepeatUnit`s with todotime and weekdays, is the part most likely to be dropped or flattened when the cache is persisted and read back. Its loss would only show up after a restart, when the in-memory copy is gone.

I'll add a test in the same style. It logs in a new user, points the cache at that user and turns the network off. It then builds a "Gym" schedule with a weekly `RepeatEntity`: `TYPE_W`, a start time of 20240304000000L, and one unit at 930 on weekdays 1 and 3. The schedule goes through `change2DateScheduleEntity` and `saveOrUpdateSchedule`, just as the add screen does. After `restart()`, I set `setLastUserid("")` and then back to the user. A new process starts with no account's cache loaded, and I want to force a real reload rather than rely on whatever state `restart()` leaves.

The assertions read `getAllCacheSchedule(new QueryItem(0, null, -1))`. They expect exactly one entry, cast it to `DateScheduleEntity`, and check five things: the title, `getType()` equal to 2, the repeat type, the start time, and the weekday list of the first repeat unit. Type 2 is presumably what the add helper stamps on repeating items, but I should confirm that in `change2DateScheduleEntity`. Also worth a look is whether `getStarttime()` on the entity really mirrors the repeat's start time. If either is off, the test will point at the helper and not the cache.

Only one file changes: it gets the new test and the `RepeatEntity` import. If the test fails, the fix belongs in the cache serialization, not in the test.